The bottom-sheet base that most screens import from kg.beeline.odp.utils keeps its own full implementation, separate from the shared widget module's version. I want one implementation, while screens keep importing BaseBottomSheet from utils unchanged, so the two cannot drift apart.

Right now BaseBottomSheet in kg.beeline.odp.utils is an abstract BottomSheetDialogFragment generic over a ViewBinding. It holds a lateinit binding, asks subclasses for createSheet(inflater), returns binding.root from onCreateView, and in onViewCreated calls setupSheet and then the open, empty setupObservers. The shared sheet class in kg.beeline.widget.sheet probably does the same job, so this copy only duplicates it and can drift. I want the utils name kept so screens need no edits. A generic typealias pointing at kg.beeline.widget.sheet.BaseBottomSheet<B> gives that. Moving every import to the widget package would touch far more files for no benefit.

Subclasses still extend BaseBottomSheet<X> and override createSheet, setupSheet and setupObservers, and they read binding. So the widget class needs to keep the same member names, the same public binding, the ViewBinding bound on B, and the same lifecycle order. I still need to check all of that. A compile of every subclass, plus a check that setupSheet runs before setupObservers after the view is created, would pin down that nothing changed.